The app launcher starts the IMS and voice services but never exercises the flag-update path, so nothing shows whether the configuration receiver picks up a flag update for the app's own package. The launcher should trigger such an update and print the resulting flags, so the path can be checked.

The launcher currently creates and starts the services, then prints whether VoiceService registered with CallManagerService. The flag receiver is never reached. PhenotypeConfigurationReceiver.onReceive ignores a null intent. It acts only when PhenotypeHelper.getPackageName(context) equals the PACKAGE_NAME extra, so a broadcast for another package or one without the extra does nothing. For that reason I take the package name from PhenotypeHelper.getPackageName(app) instead of hardcoding a string. If that name ever changes, the launcher follows it.

In Robolectric the broadcast is delivered on the main looper. I idle the main looper before printing Flag.values(), which should make the receiver and the commit run first. The commit is probably synchronous, but that still needs a look. FlagsCommittedNotifier runs on a new thread, so listener callbacks may arrive after the print. That is why I report the flag values rather than the listener calls. I still need to check that Intent and shadowOf are already imported in the launcher.

The receiver's logging moves from ImsLog to CallLogger, and PhenotypeHelper, FlagCommitCallback and FlagsCommittedNotifier come with it. The receiver test should pin down three things. An update for the app's package commits the served value and notifies listeners. Another package, a missing extra and a null intent leave the flag at its default and notify no one.